The courser API classes hold their in-flight requests under an unreadable type, e.f.e.d.a_2, and cancel them by calling an opaque h(). Anyone reading LogisticsRepository or its sibling repositories can't tell what these fields are or what cancelling does. They should use a clearly named request type and cancel method.

LogisticsRepository keeps two fields. stateRequest is typed e.f.e.d.a_2<LogisticsStateData> and holds the last request from fetchLogisticsState. addressRequest is a raw a_2 and holds the last request from modifyLogisticsAddress. cancelRequest null-checks each field and calls h() on it. The type name and method name say nothing, so the code is hard to follow. TemplateSender, CourseContinueRepository, LogisticsListFetcher and UserInfoUpdater use the same pattern, and probably other files do too. I'm moving every one of them to app.net.request.BaseRequest and its cancel() in the same sweep, so no caller is left on the old names.

I'm keeping the behaviour exactly as it is. Null checks still cover a method that never ran, the generic parameter on stateRequest stays, and addressRequest stays raw. Whatever fetchLogisticsState and modifyLogisticsAddress assign to these fields must produce a BaseRequest, which I still need to check. The comment in cancelRequest still mentions h() and should be reworded to match. A test should confirm that cancelRequest cancels both stored requests and doesn't throw before either has been set.